Several screens call an unclear pixel-conversion helper, imported as `k.t.z.i` or `b_2.i`, to turn dp values into pixels. Examples are the page margin in the main pager, the tutorial offset, and the timeline bar widths. Nobody reading these call sites can tell what `i()` does. They should instead use one clearly named, shared dp-to-pixel conversion that reads the same from Kotlin and Java. Layout measurements must stay the same: scale by display density, then truncate to an int.

In this fragment the pager's page transformer gets its margin from `12.i()`. The schedule tutorial's top margin is `48.i()` plus the measured bar's `centerY()`. Both rely on an import of `k.t.z.i`, and nothing in the name says it converts dp to pixels. The comment above the tutorial margin even explains the arithmetic in terms of `48.i()`. That leaves anyone reading it guessing about units. Other places, such as TimelineView, TimelineBarView and TopicFragment, use the same helper through `i` or `b_2.i`. So this is a naming and ownership problem across the app, not something local to this file.

I am adding a small extension in `app.util`, `Int.dpToPx()`. It multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. I give the file `@file:JvmName("Dp")` so Java callers like TimelineBarView can write `Dp.dpToPx(2)` rather than a generated `...Kt` class name. I am not keeping `i()` as an alias, because the aim is one readable name. I also keep the truncating conversion rather than switching to `roundToInt`. A different rounding could shift margins, bar widths and the snap threshold by a pixel.

In this file I swap the import and replace both call sites. I also update the comment so it describes the tutorial margin in terms of `dpToPx`. Every other user of the old helper moves over together: TimelineView's gradient step, TimelineBarView's right edge and `dividerWidth`, and TopicFragment's `SNAP_DISTANCE_DP` check. The remaining files that import `k.t.z` still need checking. A test should pin `dpToPx` at several densities, including a fractional one, to confirm truncation. It should also check that the tutorial top margin equals `48.dpToPx()` plus the event's centre Y.